The main Dagger component is built without the application instance, so nothing in the dependency graph can get at the Application or its context. Bindings that need the running application should be able to receive it through the component.

Right now getMainComponent() lazily builds the component with DaggerZalveroMainComponent.builder().build() on the first call and caches it in mainComponent. Nothing from the application is handed to the builder, so any provider that wants the application or its context has no source for it. The fix is to give the builder a ZalveroApplicationModule built from this. A constructor-argument module is the most direct way to inject a runtime object into a graph that is built with a plain builder. I still need to check whether the component already lists that module, and whether it has a no-arg constructor. If it does not, build() would fail at runtime when the module is not set, which would be a strong reason to pass it explicitly.

Because the component is built once and reused, the module is built only once, on the first call, and the same application instance is kept for the life of the process. A test should build the component through getMainComponent() and check that a binding from the module resolves to this same application instance. It should also check that calling it again returns the cached component.